The channel list adapter still depends on the old `model.DurationOption` and `model.StreamItem` classes. Channel and duration data now live in `app.models`, where a stream's logo is `iconUrl`. The adapter must build against the new types and keep showing each channel's logo, or the placeholder when there is none.

Today ChannelListAdapter imports DurationOption and StreamItem from the `model` package and reads `item.streamIcon` as the logo path. It hands that path to the image loader, but only when it is non-null and non-empty. Any failure while starting the load falls back to the placeholder. The app's StreamItem and DurationOption now live in `app.models`, and other code uses them there: the database helper, the playlist page task, the search task and the settings click listener. In the new StreamItem the logo field is `iconUrl`, not `streamIcon`. So the adapter has to point its imports at `app.models` and read `iconUrl`. Any other adapter or caller still on the old package probably needs the same move.

I keep the null, empty and try/catch fallback exactly as it is. Playlist entries may carry no logo, and those should still show the placeholder. A rename alias or a wrapper type would leave two StreamItem classes in circulation, so switching directly is cleaner. Lists passed to this adapter must now hold `app.models.StreamItem`. A test should check that an item with an `iconUrl` starts a load for that URL, and that a null or empty `iconUrl` gives the placeholder.